Tapping the photo book's cover to edit it does not open the crop screen, so the cover cannot be cropped to fit its frame. A tap on the cover should open the cropper, and the cropped cover should then be shown and ordered with the book.

When there is a cover, CoverAdapter.editCover tracks the "editbookcover" event, builds an intent that carries over the activity's extras plus a bundle, and starts PhbookCoverActivity. That is the screen that hosts this adapter, so the tap just opens the same cover-and-spreads list again instead of a cropper. The fix is to point the intent at PhbookCropActivity, which is the screen that crops a single page. The extras, the bundle and the tracked event stay as they are. The request code is probably 102, which matches what the hosting activity and the test expect, though I should still check that where the intent is started.

Changing the target is not enough on its own. PhbookCoverActivity has to call editCover when row 0 is tapped. It also has to handle result 102 carrying "galleryItem": put the cropped item at position 0 of photos, store it in the PhBook manager and rebind row 0. A test should tap the cover, assert that PhbookCropActivity starts with request 102, complete the crop, feed the result back, and then check that the cover's crop file exists and that row 0 shows a drawable.